The data-binding classes do not agree on how they touch the shared mDirtyFlags field. Some places use the bare field name, and the code around them uses "this." for the other members. This makes the binding classes harder to read and review side by side. The wanted result is that every read and write of the dirty-flag state uses the same explicit, this-qualified style across all binding classes. Behaviour must not change.

In ActivityForumDetailsBinding, the setters setTitle, setAdapter and setViewModel already assign the field with this.mTitle, this.mAdapter and this.mViewModel. Inside their synchronized (this) blocks, though, they OR a bit into the bare mDirtyFlags: 0x1L, 0x2L and 0x4L. The methods c(), f() and g() also read, clear or reset the bare field. c() copies it and sets it to 0L. f() checks it against 0L. g() sets it to 0x8L. Nothing is wrong in practice, because the bare name and this.mDirtyFlags refer to the same instance field. The only problem is the mixed style inside one method.

I want to qualify every use as this.mDirtyFlags and leave the locking, the bit values, the b(...) ids and the l() calls exactly as they are. I prefer this to dropping "this." from the other fields, because the explicit form already fills these classes. It also makes the shared state that the lock guards obvious.

The same edit has to go into the sibling bindings: PaymentStatusBindingImpl, StudentSearchV2Binding, ActivityAnnouncementBinding, FragmentStudentBindingImpl, FragmentAdminDashboardBinding and probably others. In FragmentStudentBindingImpl I also move setStudentProfile below the other setters, keeping its 0x2L flag and b(0) call. The methods do not change behaviour, so a test only needs to pin down that behaviour. Each setter should still mark its own bit. c() should still run the title update when (dirtyFlags & 0x9L) != 0L. g() should still leave f() returning true until c() clears the flags.